In the gift overlay, the regular, personal and VIP gift pagers all share one tab layout that shows page indicators. When the user switches gift type, a new link between the tab layout and the chosen pager is made, but the earlier link is never undone. The old pager keeps pushing its page changes and tab count into the shared tab layout, so the indicators can show the wrong count or jump when a hidden pager changes. After a type switch, only the visible pager should drive the tab layout, and it should behave as if it were the only one ever linked.

Today the fragment builds a TabLayoutMediator in four places. Three are during setup: for the suggested, VIP and personal view pagers, each guarded by giftTabState.tab.isRegular, isVIP or isPersonal, so only the saved type attaches at first. The fourth is setTabLayoutMediator, which picks a pager based on selectedGiftType and attaches a fresh mediator to livestreamSendGiftTabLayout. Every one of these calls is a fire-and-forget `.attach()`. Nothing keeps a reference to the mediator.

That is the cause. A TabLayoutMediator registers listeners in both directions: a page-change callback on the pager and a tab-selected listener on the tab layout. It also registers an adapter data observer. When the user switches from regular to VIP, the regular mediator is still attached. If the regular adapter gets a data change, that mediator repopulates the shared tab layout with the regular tab count. Selecting a tab then also drives the hidden regular pager. Switching back and forth piles up more mediators on the same tab layout.

The fix is to keep the current mediator in a nullable field on the fragment, tabLayoutMediator, and to call detach on it before attaching a new one in setTabLayoutMediator. Each creation site stores its result with `.apply { attach() }` so the field always holds the attached instance.

Another option is to attach all three mediators once and swap only visibility, but a tab layout can only reflect one pager, so that doesn't work. A second option is to clear the tab layout's listeners directly, but that would also remove any listeners this fragment or others add for other reasons. Keeping the single reference is the narrowest change.

Edge cases. In setTabLayoutMediator's else branch the old mediator is detached and no new one is attached, so the field keeps pointing at an already-detached mediator. A later detach on it should be harmless, since TabLayoutMediator's detach probably tolerates that, but I'd confirm. The setup paths are exclusive on the tab flags, so at most one of them assigns the field. Whether setup can run a second time on the same fragment, for example when the view is recreated, still needs a look. If it can, the setup sites don't detach first. The view lifecycle matters too. The field outlives the binding, so it should probably be detached and nulled in onDestroyView to avoid holding the old views. I'll check whether onDestroyView exists and clears _binding, and add that there.

A test should switch the gift type from regular to VIP, then trigger a data change or page change on the regular adapter. It should assert that the tab layout's tab count and selection still match the VIP pager. It should also pin down that repeated switches leave exactly one mediator driving the tab layout, so selecting a tab moves only the visible pager.